The text editing screen keeps its text delegate in a field named `editor2`. The name says nothing about what the field holds. It also sits right beside the fragment's `editor` field, which supplies the bitmap and the save queue, so anyone reading or changing this fragment can easily confuse the two. Please give the field a name that states its role as the text delegate. Make it consistent everywhere it is used. Behaviour must not change at all: the same calls should happen, in the same order, with the same arguments.

The fragment gets a `TextDelegate` from `tool.getDelegate()` while it sets up the text controller. It stores the delegate in a package-visible field called `editor2`. Nearly everything that changes on-screen text goes through this field. That includes adding bubbles and the signature sticker, bold and the background toggle, font and size, opacity and color, spacing, and finishing an edit. It also covers building the export data in `proveEdit`, rendering the current bitmap, and reading the display rect in `onSaveInstanceState` and during restore.

The difficulty is the name. In `proveEdit`, `editor2.renderCurrentBitmap()` is followed almost at once by `editor.setBitmap(resultBitmap)` and `editor.getSaveImageManager()`. The two names suggest one is a second copy or newer version of the other, but they are different objects with different jobs. A reader has to trace the assignment to learn that `editor2` is the text delegate. I want the field named after its type and role, `textDelegate`.

I am making this a pure rename and not reworking how the delegate is reached. Another option would be to drop the field and call `tool.getDelegate()` at each use. That would scatter lookups and depend on `tool` staying reachable, which I'd rather not assume. Keeping the field and renaming it changes nothing at runtime. I am also leaving the field's visibility as it is. Tightening it to private would be a separate decision, and something in the same package might read it, which I would need to check first.

The renamed spots include uses inside anonymous classes and lambdas: the tab-selection handler, the opacity seek bar listener, and the restore path that re-adds configs with `addConfig` and `refresh`. Each of these reads the field at call time, so renaming it changes no capture semantics. I also need to keep the order of assignment intact. `textDelegate = tool.getDelegate()` must still run before `editView.attachEditor(textDelegate)`, `resetEditingBitmap()` and `setListener(...)`.

Because the field is not private, I should search the project for any outside reference to `editor2` on this fragment, for example from a test in the same package, and update it if one exists. I will not touch the odd mappings in this file, such as `setLoopEnabled` carrying the bold state or `setOpacity` receiving the line width and text color. They are existing behaviour, and the nearby comments describe them. Renaming those is out of scope here.

A test, if one is added, should confirm that nothing observable changes. It should add a bubble, toggle bold and shadow, move the color and opacity bars, save and restore instance state, and check that the delegate receives the same calls and that the saved bounds match `getDisplayRect()`. It should also confirm that `proveEdit` still skips rendering and saving when `buildExportData()` returns an empty filter. Mostly, the compiler checks this rename. A clean build with no remaining `editor2` references is the main proof.